Opening a landscape tab can go wrong when its first page is built: if building that page calls back into the same tab to ask for its current or root page, the tab tries to build its root again. The result is runaway recursion or a duplicate root on the page stack. Asking a tab for its current page should never build anything. A tab should end up with exactly one root page, built once, before it opens or shows pages.

Today getCurrentPage falls back to getRootPage when the stack is empty, and getRootPage calls MiddlewareProxy.createController while the stack is still empty. If the new controller, or anything it sets up, asks this list for its current page during construction (probably through the middleware), the check for an empty stack passes again and a second createController starts. That either recurses without end or pushes more than one root. The cause is that a plain accessor has a building side effect, and nothing marks that a build is already in progress.

I will make getCurrentPage a pure read that returns null on an empty stack. I will also guard getRootPage with a buildingRoot flag, reset in a finally block, so a nested call returns null instead of building again. The flag must also clear if createController throws, and a null result leaves the stack empty so a later call can retry. Dropping the side effect from getCurrentPage means its callers that relied on lazy building must now build explicitly: openPage and onEvent will call getRootPage first. Other callers of getCurrentPage in the project still need a look, since they may now get null. A test should use a root controller whose construction calls back into getCurrentPage or getRootPage, and check that the call returns without recursing and that exactly one root is on the stack afterwards.